In the adapters that render three-picture news and digest rows, the local variable holding the list from `getTitlePics()` is called `imageModle`, and in one adapter the view's previous URL list is called `urlModle`. Both names are misspelled and say little about what they hold, which makes this repeated code harder to read and search. Give them clear names that match their contents. Rendering must stay exactly as it is now.

In this adapter, `rpcDto.getTitlePics()` goes into `imageModle`. The block loads pictures only when the list is non-null and has at least three entries. It passes the first three to `PicassoUtils.loadImage` with the `bg_moment_small` placeholder, and then checks `getCommentControl()`. The unclear name is the only problem. I'll call it `titlePics` after its getter, so anyone searching for `getTitlePics` finds the variable too.

I'm keeping this to a rename and not merging the image-loading blocks, because each adapter handles a short list differently. This one needs three pictures. TopicDetailAdapter2 falls back per slot. NewsAdapter reloads only when the tag lacks a new URL. Merging them could change behavior. For the same reason I'm changing no conditions here: a list with fewer than three entries still updates neither the pictures nor the comment views, and that gap is left alone. I'll apply the same `titlePics` rename in TopicDetailAdapter2 and NewsAdapter, including `imageLayout.setTag`. In NewsListAdapterSub I'll rename the `urlModle` tag variable to `imageTag`. Since no behavior changes, compiling and checking that each list still renders as before is enough.